Several names in the Flash activity's startup code don't say what they hold. There is a field nothing reads (unused_variable), and the display-metrics locals are am and dash. I want them named clearly, with the dead field dropped, so the density-saving code reads plainly. Behaviour must not change.

In onCreate, Flash reads getResources().getDisplayMetrics() into a local called am and takes densityDpi into an int called dash. It turns that into the string dash_density and puts it into the "densi" SharedPreferences together with the package name. The names am and dash tell a reader nothing. The field declaration String status, unused_variable carries a second field that is probably never read. I'm giving the locals names that match what they hold, metrics and densityDpi, and removing unused_variable while keeping status.

I'm leaving dash_density as it is. It matches the preference key "dash_density", and other screens that read the key probably follow the same spelling. This is a pure rename, so the stored value and key stay the same. Before removing unused_variable I still need to search the class for any use of it. The same tidy-up runs through other classes (Alert→alert, arg0→query/newText). A test only needs to confirm that "dash_density" still holds densityDpi as a string.